When the same event id is scheduled again while an earlier send for that id is still pending or waiting to retry, the old attempt keeps running alongside the new one. A late failure from the stale attempt can then repost or re-delay the current send, so the cloud may receive duplicates and the retry limit stops holding. Separately, the "list notifications request failure" broadcast goes out for any failed, non-retried event once a list request has ever been made, not just for list requests. Each id should have exactly one live send chain, and that broadcast should go out only for list request failures.

Today schedule() puts a new Retryable into mRetryables under its id and posts whatever is stored there. If a Retryable already sat under that id, it is simply overwritten in the map. Any callback of the old one that is still queued on mHandler stays queued and will send again. When the old one later fails, onFailure only gets the id, looks up mRetryables.get(id) and posts the new Retryable with a delay. So one late answer can push a second run of the current send, and the attempt counter that the listener receives belongs to the wrong object. None of these methods is synchronized, so schedule, onFailure and onSuccess can also interleave on the map.

I want to know which Retryable a failure comes from. The Listener interface gets the Retryable as an extra first argument, and Retryable passes `this` in all three failure branches. In onFailure I compare it with mRetryables.get(id) by identity. If they differ, the send has been replaced or finished and I only log and return. In schedule I keep the value that put() returns, and if it is not null I call mHandler.removeCallbacks on it so its pending run is dropped. Before posting the delayed retry I also remove any queued callback of the current Retryable, so it is never queued twice. Another option is a per-id generation counter, but handing over the object is simpler and uses the map that is already there. I make schedule, onFailure and onSuccess synchronized so the map check and the repost happen as one step.

The non-retry branch has its own bug. mListNotificationsEventType is set by the first list request and never cleared, so the failure broadcast fires for every later non-retried id. I add an id == LIST_NOTIFICATIONS_REQUEST_EVENT_ID check to that condition.

Edge cases to check: after onSuccess the map probably no longer holds the entry, so a late failure will not match and is ignored; I still need to confirm how onSuccess cleans up. Other implementations of Listener, if any exist, need the new signature. Tests should cover these cases. A stale Retryable's failure does not post again. Rescheduling an id cancels the old pending runnable. A non-list id that fails without retry sends no list failure broadcast, while the list id still does.